The render and pose methods in our model classes still use the parameter names f, f1, f2, f3, f4 and f5, plus t for the entity in some models. A reader cannot tell which argument is the limb swing, the age in ticks, the head angles or the render scale without tracing calls. In the animated models this makes the angle math hard to check. Across the models, including ModelBlockInfusioner, I want the parameters to carry descriptive names so the code reads clearly. Behaviour, argument order and rendered output must stay exactly the same.

In ModelBlockInfusioner, func_78088_a takes an entity and six floats. It forwards them to the superclass, then calls func_78087_a. It then draws each part, from TopBaseR to TopBase, with f5. func_78087_a only forwards to super, so every part renders at the zero rotation set in the constructor. The only problem is readability. Each float has a fixed meaning in the ModelBase contract: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The names f..f5 hide that. In ModelBamsBoss it matters more, because the head angles are built from f3 and f4 and the limb cosines from f and f1.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, and the entity parameter to entity where it was t. Only the parameter names change. The method names, the parameter order and every call to func_78785_a stay the same. I'm not renaming func_78088_a or func_78087_a themselves. They are the overridden ModelBase methods, and changing their names would break the override. Javadoc and inline comments that mention f1 or f5 must be updated too. Otherwise they will refer to names that no longer exist. The trophy model's comment about "the same f5" is one example. I'll also fix the misspelled Calumn field in ModelBlockKehaanTrophy and its comments while I'm in there. Neither field name is visible outside that model's package.

The edge case to watch is the argument order in each forwarding call. The render method passes the entity first, but func_78087_a takes it last. Swapping two floats of the same type would still compile and would silently change poses. I'll check every super call and every self-call against the declaration. A check should confirm that each model still renders identically, with the same pose at the same inputs. In particular, ModelBamsBoss head yaw and pitch should still follow the same two arguments they did before.